The upload-placeholder callback `uploadMediaData` has parameter names that don't match how the values are used, and the names differ between the fragments that implement it. In the event feed tab fragment, `imagePreviewUrl` actually holds the video URL, `videoUrl` holds the video subtype or intro type, and `Url2` is the media path. This makes the code easy to misread and easy to break. Every implementation should use the same accurate names, with no change in behaviour.

Right now `uploadMediaData` in this fragment does the following. It sets the media path from `Url2` for PHOTO, SELFIE and VIDEO. For VIDEO it passes the parameter named `videoUrl` to `setVideoSubType` and the one named `imagePreviewUrl` to `setVideo`. It sets the image URL from `Url2` for YouTube videos and for unlisted types, and it uses `videoUrl` again as the intro type for INTRO. So the seventh and eighth parameters are named almost the reverse of what they carry. The intro and discussions fragments make it worse. One copies this naming, and the other uses `captionOrIntro`, `videoUrl` and `videoImage` for the same positions.

I'll rename the parameters to what they hold: `mediaPath` for the third, `videoUrl` for the seventh and `videoSubType` for the eighth. I'll apply these names the same way in all three implementations and in the intro and discussions doc comments. I'm deliberately not reordering the parameters to fit the old names. Callers pass them by position, so renaming leaves every call site and the interface signature untouched. Reordering would mean editing each caller and could easily swap two strings without the compiler noticing. The interface's own parameter names probably should match too, and that still needs a look, as does the Javadoc above this method.

No behaviour should change. Each branch makes the same setter calls with the same argument positions, including this fragment's extra `setMediaPath` for VIDEO. A test should feed known values through each feed type: PHOTO, SELFIE, VIDEO with the YOUTUBE subtype, VIDEO with another subtype, POLLS, INTRO and an unlisted type. It should then check that the placeholder `Feed` gets the same media path, video, subtype, image URL and intro type as before.